Every API observer handles a failure in two places: one branch for errors without an HTTP response and another for HTTP errors. Both end the same way, by showing the failure's own message when the body has no JSON message. This should be a single fallback path, identical in every observer, so the error handling stays easy to follow and keep consistent.

Right now onError in AllPartsObserver handles the connection timeout first. It then returns early with e.getMessage() for anything that is not an HttpException. Only after that does it cast to HttpException, read the error body through PartsViewModel.errorJson and fall back to p.getMessage(). I want one route instead. I take the Response only when e is an HttpException and leave it null otherwise. A missing response then flows through the same body-is-null path as an empty body, and the fallback becomes e.getMessage(). For an HTTP error that is still the status line.

This only keeps behaviour if errorJson(null) yields something Gson parses to null, such as an empty string. That needs a look before I rely on it. The timeout branch stays as it is. The same rewrite goes into every sibling observer, including PartsObserver, which uses an if instead of a ternary. Its fallback comment should name all three cases. Tests should cover three failures: a non-HTTP exception, an HTTP error with an empty body, and one with a JSON message.